After switching the app language, dates still show in the old language until the app restarts, or they show in the default locale if another part of the app formatted with the same pattern first. Separately, "this week" checks fail around New Year. Both should behave correctly.

Right now getLocalizedFormat keys its thread-local formatCache by pattern alone. Whichever locale first creates a formatter for a pattern on a thread wins from then on. After the user changes ThemeState.languageIndex, the cached SimpleDateFormat keeps the old locale. Also, if getCachedFormat put the same pattern in first, the default locale is used. The fix is to fold the locale into the key, for example pattern|locale, so each language gets its own formatter. I prefer this to clearing the cache on a language change because it needs no hook into the settings flow, and the extra entries are few. The collision with getCachedFormat probably also goes away, but only if its keys can never look like pattern|locale, which I still need to check. It is also worth a look at how large formatCache can grow.

isThisWeek compares the calendar years of the two dates. Late December can belong to week 1 of the next year, and early January can belong to the last week of the year before. So the check must compare weekYear, not the calendar year. Tests should pin down that switching locale changes the formatted output for the same pattern. They should also check that a date in late December and one in early January that fall in the same ISO week count as the same week, with the first day of the week fixed for a deterministic result.